The Wella Ria generate use case no longer builds against the reworked core layer. The signed URL repository, the upload repository, their result types and the shared logging helpers have all changed, and the other generate use cases are moving to the new API. This one still uses the old parameter object, the old response module and the old logging utilities. Bring it in line with the others, following the same request and logging conventions, and make sure each upload sends the actual image it belongs to. The error mapping callers see and the flow's outward behaviour should stay the same.

Right now GenerateWellaRiaUseCase builds a SignedURLParameters with the user id and image file names. It passes that to signedURLRepository.getSignedURL together with countryOption and gets back a result typed on GenerateWellaRiaStyleSignedURLModule, which it reads through `.data`. Uploads go through uploadRepository.upload(uploadURL), which takes only a URL. Failures are unpacked from `uploadError` and `signedURLError`. Logging goes through TimberLogUtil and SignedURLLogUtil.createLogMessage. The core has moved on from all of that: the other use cases now call getSignedUrl with a request object, call uploadFile with an operation type, URL and File, read failures from `error`, and read the payload from `signedURLResponse`. So this class is simply stale.

I'll follow the pattern the flux, faceswap and video use cases already use. I build a JSON body with Gson from a map holding operation_type "wellaria", user_id and file_names (the image names, as before). I wrap it as an application/json RequestBody in a SignedUrlRequest with the "wellaria" operation type and GenerationResponse as the response class. The faceswap use case already returns SignedURLResult.SignedUrlResult<GenerationResponse>, so reusing that response type keeps the style modules from growing a parallel model. I'll also make the class internal, matching the other use cases. It's constructed from the repositories, so it shouldn't be a public entry point.

The request no longer carries countryOption. I need to check whether the old getSignedURL did anything with that flag beyond what this class does itself. If it did, that behaviour has to live somewhere now. Here the flag keeps its documented role of controlling logging: only calls with true log, so checkUserToken, which passes false, still leaves no signed URL log. The log call becomes AnalyticsLogger.log(result.toStatusName(), ...) with the logTag passed as a "tag" parameter. The uurlnull, curlnull and corridnull markers move to the same logger with the same tag map.

The upload needs the image. uploadImageOrError gains a File parameter and forwards to uploadFile("wellaria", url, image). At the call site I'll pass generateWellaRiaStyleUseCaseRequest.images[imageIndex]. An edge case follows: if the server returns more upload URLs than there are images, the index goes out of range. The existing uploadUrl.url!! has the same shape of problem. Both would probably surface through the generic Exception catch as a Failure carrying the exception message, but I want to confirm the loop's index really corresponds to the image order.

The error mapping stays structurally identical. UploadError.Error and ExcessiveUseException map to GenerateWellaRiaError.Error and ExcessiveUseError. The four SignedURLError cases map to Error, CountryRestrictionError, ExcessiveUseError and AuthError, and AuthError keeps its type. Only the field name changes to `error`. The null checks on urls, uploadUrls, completedUrl and correlationId stay as they are, reading `signedURLResponse` instead of `data`, so the later smart casts still hold. Whoever constructs this class, probably a factory or DI module, needs checking once the class is internal. That's also where the repositories with the new API get wired in.

Tests should pin down a few things. The signed URL request goes out with operation type "wellaria" and a JSON body containing user_id and the file names. Each upload receives the File matching its position. Logging happens only when countryOption is true. Each error variant maps to the same GenerateWellaRiaError subtype as before. A missing correlation id in the checkUserToken path still throws "Correlation ID can not be null".